The "go to login" signal from the video comment screen is the bare number 88. It is used on the sending side and in two detail activities that check it. This hidden agreement can drift out of sync and silently break the redirect to login. It should be one shared, named value.

Right now TribunNucleoDetailVerticalActivity registers commentLauncher, and when the result code equals the literal 88 it calls navigateToLogin(). TribunNucleoDetailActivity has the same check. The comment screen's navigateToLogin(context) casts the context to CommentVideoActivity and, if that works, calls setResult(88) and finishes. Nothing ties these three 88s together except convention. If someone edits one of them, the login redirect quietly stops working with no compile error.

I'll put a named constant for this result code in the tribunkit helper Constans object and point all three places at it. That means adding an import here and in the two other files. The Constants class already imported in this activity is a different object. Constans lives in tribunkit, which all three modules already import from, so it is the natural shared home. The value should probably stay 88 so behaviour doesn't change. The cast-failure path, where both calls are skipped, stays as it is. A test should check that finishing the comment activity with the login code makes the detail activity call navigateToLogin, and that other codes do not.